In the purchase records list, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed. Newly loaded records also don't appear until something else redraws the list. If looking up product details fails, the fetched records are dropped entirely. Paging should retry the same page after an error, and new rows should show as soon as they arrive, with or without product details.

Right now the load method increments `page` before sending the request when `more` is true, and the outer `onError` only dismisses the loading state, shows a toast and clears `loading`. So after one failed "more" request the counter has already moved on, and the retry fetches the page after it. I'll decrement `page` in that error path, guarded by `more`, because a fresh load resets `page` to 1 and must not be decremented. The comment at the increment needs updating to match. I'd rather roll back on error than move the increment into the success path, since the request is built from the already-advanced value.

The second problem is in the nested `FinancialProductManager.getProductsById` callback. The records are appended there, but the outer `setData` has probably already run by then, so the adapter never sees them until a later redraw. I'll call `adapter.setData(records)` at the end of that `onSuccess`, after the "load more" footer is added back. Its `onError` is empty, so the records never get added, and the old footer that was removed earlier stays gone. Having it call `onSuccess(null)` reuses the same append path. I still need to check that `onSuccess` handles a null map for every record. Tests should check that a failed "more" request is retried at the same page number, and that rows appear both when the product lookup succeeds and when it fails.